The tracker trial seeds its customer, campaign and link rows under company 1001. The seeded test database probably has no such company, or does not treat it as the default, so the trial's rows sit under a company that the tracking code does not resolve as expected. The trial should seed its rows under company 100, the company the seeded database is expected to provide. A click on the trial's link then runs through the same company lookups as real tracking, and the trial reflects actual behaviour rather than a setup mismatch.

The setup method in TrackerTrial first deletes its own rows by ID. It then inserts a CUSTOMER_MASTER row, a CAMPAIGN_MASTER row and a LINK_MASTER row, all with the literal COMPANY_ID 1001, plus message, segment and instance rows that carry no company. Everything the tracker does with the customer, campaign or link ties back to that company. If 1001 is not a company in the seeded MariaDB, lookups that go through the company fail or fall back, and the trial then measures that fallback instead of tracking. The other new tests seed under CompanyRow.DEFAULT_COMPANY or the row it names, and that is probably company 100, though I still need to confirm the value.

I keep the company as a literal inside the SQL strings, as the trial already does, and change 1001 to 100 in all three places. I could bind CompanyRow.DEFAULT_COMPANY as a parameter the way ProfilerManagerTest does. That would mean reworking each statement's parameter list for a setup that only needs one consistent, known company. The important constraint is that the customer, campaign and link all agree. A trial with the customer under one company and the link under another would hide exactly the mismatch I am removing. The deletes go by CUSTOMER, CAMPAIGN and the other IDs, not by company, so cleanup needs no change.

Other trials or fixtures that hard-code 1001 probably need the same look. The trial should confirm that a click on LINK_URL by CUSTOMER is attributed to the seeded campaign and link under company 100, with the link's click value of 5, without any company-not-found path being taken.